Several composable lambdas still do their null checks on receivers and their equality checks through our own `jvm.Preconditions` helper. That helper takes the parameter name first and the value second, which is the reverse of Kotlin's standard runtime helper, `kotlin.jvm.internal.Intrinsics`. Having two helpers with opposite argument orders makes the code harder to read and easy to get wrong. I want these call sites to use the standard Kotlin runtime checks, with the same behaviour as today: a null receiver is still rejected and named, and equality tests give the same answers.

Every branch of `ItemLambdas.invoke` starts the same way. It casts `obj` to its scope type, `LazyItemScope` in most variants and `BoxScope` in variant 4, and then calls `Preconditions.checkNotNullParameter` with the name string first ("$this$item" or "$this$null") and the receiver second. Only after that does it look at the change mask with `(i & 81) == 16` and `composer.getSkipping()`. The variants that lay out a row also decide whether to write the composite key hash. They do so when `composer.inserting` is true or when `Preconditions.areEqual(composer.rememberedValue(), iN)` is false. Both helpers come from the `jvm.Preconditions` import.

The problem is not in what these checks decide but in whose helper they use. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Its null check takes the value first and the name second. Our helper takes them the other way round. Keeping both around means a reader has to remember which order applies in each file. The same pattern appears in `TextItemLambda`, `ItemLazyLambda`, `PlayerLayoutLambda` and `PersonUpdateCoroutine`, so I am moving them all together rather than leaving a mix.

I could keep `Preconditions` and just tidy its signature. That would still leave a private copy of something the runtime already provides. The better move is to switch the import to `kotlin.jvm.internal.Intrinsics` and call it directly. The calls then read like the rest of the Kotlin-facing code, and there is one less helper to maintain. I am not deleting `Preconditions` as part of this. Other files not in this batch probably still import it, so that needs a search before it can go.

The one real hazard is the argument order in `checkNotNullParameter`. If I only rename the class and forget to swap the arguments, the string literal lands in the value slot and the receiver lands in the name slot. A receiver such as `LazyItemScope` or `BoxScope` is not a `String`, so such a call would not even compile. So every null-check call has to put the receiver first and the name second. That includes the cast-inline form in variant 4, `(BoxScope) obj`, and the "$this$HouseDialog" check in `TextItemLambda`. `areEqual` is different: it takes its two operands in the same order as before, and equality does not depend on which side comes first. I only need to change the class name there, and the comparisons against the remembered key hash keep their current meaning, including when `rememberedValue()` is null.

Nothing else in these methods should change. The skip masks, the `skipToGroupEnd` paths, the `insertSlotAt` calls and the group keys all stay as they are. The explanatory comments next to them still hold.

For tests, I want to pin down a few things per variant. Invoking a variant with a null receiver should throw before any composition happens, and the exception should name "$this$item" or "$this$null". The key-hash write should still happen on insert and when the remembered hash differs, and should be skipped when the hash matches. A composer that is skipping with mask bits 16 should still take the `skipToGroupEnd` path.